In RegisterBindMarriageActivity, several local variable names are misleading. The Intent that opens the work-time step is named marriageActivity. The Intent that opens the children step is named incomeActivity. The remainder used in click-index detection is named tmp. These names make the navigation flow harder to follow and invite mistakes when someone edits the step order. The names should match what each variable holds, and behaviour must not change.

In the else branch, the activity finishes and then starts RegisterBindWorkTimeActivity through an Intent called marriageActivity. In the handler's case 850, it starts RegisterBindChildrenActivity through an Intent called incomeActivity, then calls finish(). Both names are probably left over from other screens in this registration flow, and they describe the wrong destination. In the touch-handling code, the remainder of upY modulo itemHeight sits in tmp. That remainder decides whether clickedIndex drops by one when the tap lands exactly on an item boundary. I'll rename the three to workTimeIntent, childrenIntent and remainder.

Renaming is enough here. Rewriting the navigation or the click math would risk changing behaviour, and nobody asked for that. Each variable is local to its block, so nothing outside this file depends on the names. The order of finish() and startActivity stays as it is. So do the condition remainder == 0 and the decrement. No test changes should be needed. A quick check that tapping from this screen still reaches the same next screens, and that boundary taps pick the same index, covers it.